The address-editing screen and many other screens across the app make their network requests through an HTTP client class named HttpUtils_2 in the com.lidroid.xutils package. Only the library's standard HttpUtils client should be used. The screens should keep working as they do today: saving, adding, listing provinces, cities and districts, registering, signing in, deleting items and loading products. This matters because a second, differently named client alongside the standard one makes the codebase harder to follow and ties every screen to a class that is not the library's usual entry point.

In this screen, the commit and addressAdd click handlers each create an HttpUtils_2, fill a RequestParams with body parameters such as uid and province_id, and call send with HttpRequest.HttpMethod.POST. So do getProvinceList, getCityList and getCountryList, which post to the site's province_list, city_list and district_list endpoints. The class is imported as com.lidroid.xutils.HttpUtils_2. It is unclear why a separate _2 variant exists. Every call here only uses the no-argument constructor and the send(method, url, params, callback) form. That suggests the standard HttpUtils can stand in directly, provided it offers the same constructor and send signature. I still need to confirm that, and whether HttpUtils_2 carries any different defaults such as timeouts, charset or cookie handling that these requests rely on.

The cleanest path is a plain swap of both the import and each construction to HttpUtils, leaving params, URLs and callbacks untouched. I'm not going to add a shared helper or wrapper. The aim is to converge on the library class, not to introduce another layer. The same swap is needed in UserReg, MyRegShop, ThirdSignIn2, ProductStandard, ProductScore, MyAddr, MainTab2_tab0, BrandOfBusZone, ProductOfBrand and probably a few more. Where a variable is declared final, as in ProductScore and ProductOfBrand, it stays final.

Once every reference is gone I should search the project for remaining uses of HttpUtils_2 before deciding whether the class itself can go. A full build will catch anything missed. For testing, the key behaviour to pin down is that each request still reaches the same endpoint with the same body parameters and that callbacks still fire on success and failure. A quick manual check of the address edit flow should confirm nothing regressed: saving, adding, and the province to city to district cascade.